The shared logger is reached through a singleton field named `PermissionHelperFactory`. The name says nothing about logging and confuses anyone reading the call sites. Logging calls across the app, including the question-click handler in `HelpFragment`, should reach the logger through a conventional, self-explanatory accessor. What gets logged stays the same.

In `HelpFragment`'s question adapter click listener, the code copies `Logger.PermissionHelperFactory` into a local `logger`. It fetches the tag through `getLogTag()`, checks that the tag is not null, and then logs the clicked position. The field name is unclear and matches nothing the logger does, so I'm renaming the singleton accessor to `INSTANCE`. That is the usual name for a Kotlin object's instance, and `AppHelper.INSTANCE` already follows it. I'm calling it inline instead of keeping the local variable, since the local only existed to hold an awkwardly named field. The tag lookup, the null check and the message text stay exactly as they are.

Every other caller has to move in step, or the build breaks once the old name goes away. That covers `AppPrefs`, `SecurityCloudManager`, `ProxyConnection` and probably more. In `ProxyConnection` I'm also folding away the throwaway locals around `AppHelper.INSTANCE`. The main thing to verify is that the project compiles and that no reference to `PermissionHelperFactory` is left anywhere. Behaviour doesn't change, so a build plus a search for the old name is enough of a check.